The login screen builds its own network-error alert, duplicating logic that the video detail screen also carries: a "-100" error code shows a connection-failure message, anything else a generic request-failure message. Fragments should share one error-alert behaviour so they stay consistent and the message choice is maintained in one place.

Right now the login task's onException dismisses the progress dialog, logs the failure, then checks whether the exception is a CodeException with code "-100". If so, it shows network_info with network_net_error; otherwise it shows network_error, each with a single OK button. VideoDetailFragment has its own showNetworkError doing the same choice, and it also clears the dismiss listener on the returned AlertDialog. I'll move that helper up into BaseFragment, which both fragments extend, instead of copying it into the login fragment. Then both screens share one implementation. BaseFragment gains imports for AlertDialog, DialogManager, CodeException and R.

The login fragment's onException then calls showNetworkError(e) and no longer needs its CodeException import. DialogManager is probably still used elsewhere in it, so that import stays. One small difference: the login alert now also gets setOnDismissListener(null), which should be harmless for a fresh dialog. A test should check that code "-100" yields network_net_error, while other codes and non-CodeException errors yield network_error.